The agent add/update flow is hard to read and easy to break. The agent model's accessors carry names of unrelated subscriber fields: the call that stores the agent's name is named after an MNP CIF number, and the rights are saved through setters named after UPC dates and an auth image. The JSON parsing and error-reporting calls use cryptic one-letter names. I want every name to say what it actually does, matching the agent fields it stores. Stored data and runtime behaviour must stay exactly the same, so existing agents still read back correctly.

Right now the submit task parses the reply and fills in the agent model. Only in Add mode does it read `agentID` from the first element of the JSON array, using `jsonArray.c(0)` and `obj.e(...)`. It then builds a new `AgentInfo` in every mode. The calls it uses are `setMnpCifNo` with the full name, `setDataConsent` with the OTP mobile number, and `setIsMnpCocp`, `setAuthImage`, `setUpcDate` and `setUpcValidityDate` for the four rights values. `setUpcCode("Y")` marks the rights as available, and `setMobileNumber` takes either the new id or `selectedAgentId`. Inside `AgentInfo` these calls write to keys like `agentName`, `agentMobileNo`, `agentPrepaidRights`, `agentMNPRights` and `agentSimexRights`. The code runs correctly, but no reader could tell that from the method names.

The problem is that the names and the data don't match. The getters are worse. `getUpcCode` returns `agentMobileNo` and `getAuthImage` returns `agentPrepaidRights`, so the pairs don't even line up with their setters. I plan to rename the `MnpDetails` interface methods and their `AgentInfo` implementations after the keys they touch: `setAgentName`, `setAgentMobileNo`, `setAgentPrepaidRights`, `setAgentMNPRights`, `setAgentSimexRights`, `setAgentRechargeRights`, `setIsRightsAvailable`, `setAgentCode`, plus `setUid`/`getUid`. I'll keep the JSON keys as they are. Stored agents must deserialize the same way, so the keys are the real contract, not the method names.

Another option is to add well-named methods next to the old ones, or just comment the confusing ones. I don't want either. Two names for the same field would invite exactly the mismatch the comment about `FetchAgentRightsTask` warns about. A straight rename lets the compiler find every caller. For JSON, `getJSONObject`, `getString`, `has` and `isNull` say what `c`, `e`, `f`, `g` and `d` do. On the error reporter, the JSON-failure path moves to `logException` and the failure branch moves to `trackEvent`. I still need to check that both exist on the reporter with those signatures.

Every other caller has to change at the same time. The most important one is `FetchAgentRightsTask`, which feeds the rights into the same four setters. Its mapping has to stay the same or stored agents will read back with rights in the wrong slots. Other places that read `getMnpCifNo`, `getMobileNumber`, `getUpcCode` and similar getters need to be found and updated too. `setUid` still stores an empty string for a null id, and the comment there still mentions `getRequestId`, so that comment should be updated as well.

A test should pin down the key mapping. Each renamed setter should write to the same JSON key as before, and each getter should read the key its name implies. It should check that Add stores the parsed `agentID` as the agent code and sets `extraCode`, while Update uses `selectedAgentId`. A malformed reply should be logged without a dialog, and a failed reply should record the event before `showErrorMessages` runs.